When a worker reports failure, a malformed or unexpected "result_error" payload makes the state coroutine throw a serialization error instead of reporting the failure. Decoding here should tolerate bad input the way the download branch already does, leaving the error null rather than crashing.

In DownloadStateCoroutine, this branch reads "result_error" from outputData. If the string is non-null, it decodes it with Json.Default into a nullable ResultError. There is no guard around that decode, and the existing comment says so: unlike the download branch, a decode failure here is not caught. A truncated payload, or one written under a different shape of ResultError, therefore throws out of the coroutine. The caller then never sees the failed state at all. The download branch already treats a decode failure as "no error object", so I want the same behaviour here. Keeping the two branches consistent is better than inventing a separate policy.

I will wrap only the decode in a try that catches SerializationException and sets error to null. Other exceptions still propagate, and the null-string path stays the same. I will replace the comment so it states the new parity. A test should feed invalid JSON as "result_error" and assert that the resulting state carries a null error instead of throwing. It should also check that a valid payload still decodes.